When a graph is paused and then closed, its polling thread keeps running: it stays blocked waiting to be resumed and never exits. Closing a graph should stop its poller whether or not it is paused, so that no threads pile up.

The poller loop blocks on its own monitor in a `while (paused)` wait, and only go() clears the flag and wakes it. end() just sets `ended = true` without touching the monitor. So if the graph is paused when it's closed, the thread stays parked in wait() forever, and `ended` is never checked. The fix that fits the existing design is for end() to take the monitor and notifyAll(), and for the wait condition to become `paused && !ended`. Then a wake-up from end() falls out of the loop. Because end() now sets the flag under the same monitor the waiter reads it under, an end() that lands just before the wait isn't missed either. That is the same guarantee go() already has.

I assume the rest of the loop checks `ended` after the wait and exits, but that still needs a look. The test should pause the poller, close the panel through its close listener, join with a timeout and assert the thread is no longer alive.